In the task appraisal list, a failed load-more request still leaves the page counter advanced. The next scroll therefore requests the page after the one that failed, and that page's items never appear. After a failed load the page number should go back, so the next attempt retries the same page.

In TaskAppraiseViewModel, loadMoreCommand increments pageNum and then calls loadData(). The result handling has two failure paths: the else branch where the response is not successful, and the ThrowingConsumer error callback. Both call closeLoading(false) and leave pageNum as it is. The comment above the increment even documents this, saying the page is not rolled back on failure. So after one failed page, the counter is off by one and a page is skipped.

I'll decrement pageNum in both failure paths, keeping the increment-before-request pattern the command already uses. The decrement is guarded with pageNum > 1 so a failed first load, which is probably triggered by refresh, can't push the counter to zero or below. I'll update the comment to say the page is rolled back. A test should check two things. First, a load-more that fails, by error or by unsuccessful response, leaves pageNum at its previous value. Second, a failure on page 1 keeps pageNum at 1.